The dashboard loaders, including the recent-searches loader, reach straight into the view model's mutable backing fields. Those fields should be reachable under the names the loaders use, so the loaders stay readable and the fields can be reorganised. Visible behaviour must not change.

Today the recent-searches loader checks whether mutableRecentSearches is empty and, if so, sets a single DefaultArgs.INSTANCE placeholder. That way a reload keeps showing the old searches rather than blanking them. On success it replaces the list with RecentSearchItem wrappers of the returned records. On failure it only logs. The featured loader follows the same pattern with mutableFeatured and mutableSavedSearches. I am giving the view model getter aliases that return those same MutableStateFlow instances, and pointing the loaders at the aliases. A getter, rather than a new flow, keeps one source of truth, so collectors of recentSearches see every update unchanged.

The placeholder write still goes through mutableRecentSearches. Because the alias returns that same object, the emptiness check and the write act on one flow. A test should confirm three things: a placeholder appears only when the list starts empty, a successful load replaces it, and a failure leaves the current value as it was.